The rearrange result handler fails to build. Its export and merge branches call PDF helpers that are not resolved from its package and are called with the wrong shape. Exporting or merging a rearranged list of PDFs should work again, on the IO dispatcher as before.

RearrangeResultHandler, on a non-empty list, sets viewModel.loadingFlow to true and launches on viewModel.viewModelScope with Dispatchers.IO. For export it calls pdfExportCoroutine(viewModel, activity, list). For merge it calls pdfMergeTask(viewModel, activity, list). None of pdfExportCoroutine, the merge helper or PdfDetail is imported. The helpers probably live in app.pdf.scan next to PdfHomeViewModel. The merge helper there is probably PdfMergeTask, an extension on the view model, not a free function taking the view model first. `list` also seems to have a broader element type than the helpers take.

I'll import pdfExportCoroutine, compressPdfCoroutine, PdfMergeTask and PdfDetail. The merge call becomes viewModel.PdfMergeTask(activity, list). In both branches I cast `list as List<PdfDetail>`. That cast is unchecked. If the list ever holds something else, the failure shows up inside the helper, so I should check where the list comes from. Typing it as List<PdfDetail> at the source would be cleaner, but that reaches beyond this handler. A test should check that export and merge each run on a non-empty PdfDetail list and set loadingFlow.